The Hilt base classes for our activities, including the account money alerts screen, reach their injector through a component accessor called `p()`. That name is unclear and probably does not match what `GeneratedComponentManagerHolder` declares. The activities should build and get their dependencies injected reliably, once each.

In `inject()`, the class checks the `injected` flag and sets it before injecting, so any later call does nothing. It then casts `this` to `GeneratedComponentManagerHolder`, calls `p()` on it, casts the result to `AccountMoneyAlertsActivity_GeneratedInjector`, and calls `injectActivity`. The accessor name `p()` is unclear. The holder interface's accessor is, as far as I know, `generatedComponent()`, though I still need to confirm that. If `p()` is not declared on the holder, this line does not compile. Even if it does compile, it is not the documented way to reach the component.

The fix is to call `generatedComponent()` in place of `p()` and leave everything else as it is: the casts, the flag guard and the per-class injector method names such as `injectActivity`, `inject` and `injectKycInitActivity`. I considered adding a `p()` alias, but that would keep the unclear name alive, so I rejected it. The same one-token fix has to go into every other `Hilt_*` activity base class that calls `p()`, and I should search for any I have missed. A test should launch the activity and check two things: its injected fields are populated, and a second `inject()` call does not inject again.